When a user opens an audio file from another app (for example a file manager choosing our player for a .wav), the app should open the player and start playing that song. Today there is no test showing that this path works end to end: the system resolves the view intent to the launcher screen, which must forward it through the menu to the music player, and the player must then start the playlist. We want this journey pinned down by a test, so that a song opened from outside reliably plays and does not silently fall back to the home menu.

The player tests already have a startApp helper. It starts the fake store server, grants the required permissions, and sets preferences such as key_tos_agreed and key_player_tutorial so that first-run screens do not get in the way. Other tests use send and waitForSong to drive MediaService and confirm a track is playing. None of them covers an external ACTION_VIEW intent. That path goes through SplashActivity, which the manifest probably registers for audio views, and then through MenuActivity, which decides where to send the intent. I also suspect there is a key_clear_app_data preference that makes the launcher wipe or reset data on start. To keep the flow predictable I set it to false in startApp, next to the other flags.

I don't drive SplashActivity directly, with its delays and animations. The test first checks through the package manager that a view of b.wav with type audio/x-wav resolves to SplashActivity. That proves the manifest routes the intent there. After that it builds the intent the splash screen would forward to MenuActivity, with the same action, data and type, and creates the menu. The next started activity must be MusicPlayerActivity. The menu probably starts some services of its own along the way, and those would confuse the check on the player's service call. So I drain the started-service queue before setting up MusicPlayerActivity with the intent the menu started.

Once the player is set up, the next started service must carry the PLAY_PLAYLIST action under the shared ACTION prefix. Passing that intent to the service with send and then waiting for the song "Noon" confirms the file actually plays, not just that the player opened. This assumes b.wav's title is "Noon", which I still need to confirm against the test fixtures. The test needs imports for MenuActivity and SplashActivity.